LocationPickerActivity is moving out of the generic activity package into its own locationpicker package, and the Navigator class is moving to the remote.navigation package. This Kotlin file, which builds the create-ad screen and imports both classes, still points at the old locations. Once they move, those imports no longer resolve and the module won't compile. Its references need to follow the new packages.

This file imports CategoryPickerActivity and CreateAdActivity from presentation.activity, alongside LocationPickerActivity, and takes Navigator from presentation.navigation. Both classes are being relocated across the project. LocationPickerActivity goes to presentation.locationpicker and Navigator goes to remote.navigation. The neighbouring fragments and the LocationPickerActivity injector are getting the same import switch. Because the classes themselves move, a stale import here is a compile error, not a warning.

I'm only swapping the two import paths and leaving the usages alone. The simple names stay the same, so call sites keep compiling. I could add a typealias or re-export at the old package to avoid touching every caller, but that leaves two names for one class. Since the other callers are being updated anyway, a clean move is better. The sibling imports from presentation.activity stay where they are. There's no behaviour change, so the test is simply that the module compiles. It would also be worth checking that the create-ad flow still launches the location picker and navigates as before.